The mine screen's fragment does not read or build against the libraries the app depends on. It calls the pull-to-refresh layout and the Fragment base class through short, unclear names (a, h, f, m, B, i0) and imports refresh types from an old package path. Because of this the code is hard to maintain, probably fails to compile, and its overrides may never be called. The screen should use the refresh library's current package and named API and the standard Fragment lifecycle and accessor methods, with the same refresh, login-return and rank-colour behaviour as today.

Today the fragment registers a pull listener with smartRefreshLayout.a(new ...d_2()) whose callback is a(j). On a pull it calls loadUserInfo when logged in. When logged out it calls refreshLoginState and then h() to end the refresh, because no request will run and nothing else would stop the spinner. loadUserInfo builds its callback with f(), reports failures through ApiManager.APiErrorParse(m(), ...), and in onAfter calls h() and dismisses the progress dialog. The result handler is a(int, int, Intent), the resume hook is i0(), and the rank colour comes from B().getColor. Going by their arguments and use, these look like the host activity, the context, resources, onActivityResult and onResume, but the names themselves say nothing.

The problem is the names. With @Override on a(...) and i0(), the class only compiles if the base class has methods with those exact names. Against the real AndroidX Fragment it probably does not. If the overrides were somehow accepted, the REQUEST_CODE branch would not refresh the login state after returning from login, because the system calls onActivityResult. The smartrefresh imports point to a package that no longer matches the library the project builds with. I am moving everything to com.scwang.smart.refresh.layout: SmartRefreshLayout, RefreshLayout, and OnRefreshListener with onRefresh. Ending a refresh becomes finishRefresh().

I am keeping the behaviour exactly as it is and changing only the names the code reaches it by. The logged-out branch still has to call finishRefresh itself, since nothing else will. onAfter still finishes the refresh and dismisses the dialog on both success and failure. onActivityResult still calls super before checking REQUEST_CODE. onResume stays a plain call to super. For the colour I use getResources().getColor, even though it is deprecated. Moving to ContextCompat would be a separate change, and I don't want to mix it in here. getActivity() and getContext() can return null if the fragment is detached when a callback runs, the same as the old accessors, so I am not adding any guard.

Other fragments use the same unclear refresh and picker names. MemberFragment and OrderListFragment need the same renames, including onHiddenChanged, setOnLoadMoreListener and finishLoadMoreWithNoMoreData, plus the time-picker types from com.bigkoo.pickerview. The build dependency on the refresh library probably needs checking so that it provides the smart.refresh packages, and any layout XML that names the old package should be looked at as well.

A Robolectric test should cover three things. First, a logged-out pull on this screen ends the refresh right away. Second, a logged-in pull ends it only once the request's onAfter runs, after success or failure. Third, delivering onActivityResult with REQUEST_CODE updates the login header. The most basic check is simply that the file compiles against the real Fragment and refresh APIs.